The ride-booking test is supposed to check that a ride booked from the home planner starts at the street where the user stands, as the device's geocoder reports it. Today the test gives that street only to a single Geocoder instance created during setup. The app creates a new Geocoder for each lookup, so it never sees that answer, and the request's start address is never checked. The device's geocoder should answer with the street for every lookup the app makes during the test. The test should assert that the request's start point carries the address "Piazza Vittorio Emanuele II  1, Rieti".

In setup, the test grants location permissions and sets the fused position to 42.4043, 12.8620. It then builds a Geocoder on the application context and calls the Robolectric shadow's setFromLocation with an Address for Piazza Vittorio Emanuele II 1, Rieti. That stub belongs to that one Geocoder object. The app builds its own Geocoder for each lookup, so the canned address probably never reaches the code that fills the departure. That also explains why the booking test asserts the waypoint and end point addresses but says nothing about start_pt.

One option is to keep using the stock shadow and look for a way to reach the app's own instance. But the instances are created inside the app, and the test has no hook to them. A better fit is a custom shadow that sets the behaviour at the class level, so every Geocoder the app creates answers the same way. It is registered on the test class with @Config(shadows = ...). Its getFromLocation returns a one-element list with the same street fields. It reuses the latitude and longitude it is given rather than fixed values. The static isPresent also has to be shadowed to return true. Otherwise the app might decide no geocoder is available and skip the lookup. Once that shadow is in place, the setFromLocation block in setUp is dead and should go. The comment moves to the shadow's doc, noting why the stub sits at class level.

Since the shadow applies to the whole class, every test in BookRideTest gets this answer for any coordinates. That looks fine, because all of them start from the same fused position, but it is worth keeping in mind. The max argument is ignored, which is harmless with a single result.

The test should then pin down the start address the request carries. After the call-now tap and the wait for RideActivity, I'll assert that start_pt.address in the last request equals "Piazza Vittorio Emanuele II  1, Rieti". The double space comes from how the app joins thoroughfare and subThoroughfare. I'll match it exactly rather than change app code here. The existing waitFor on hasDeparture in setUp should still pass, now backed by the geocoded street.